The test-support helper that drives screens in Robolectric tests cannot yet exercise the main screen. Tests have no way to switch bottom-menu tabs and get at the page a tab shows, to pull a refresh layout down or up the way a finger does, to tell which screen the app just started, or to list the texts a view shows. Asking for the latest toast also breaks when the toast has no custom view. We want new tests for the main screen's tabs (Mine, the content lists) and a runnable start-up walkthrough, and all of them need these abilities.

The `Ui` helper can currently open a started activity, follow an ARouter postcard with `route`, click a view by its text anywhere under an activity's decor view, find a view by text, and read the latest toast. `lastToast` assumes every toast carries a view and looks up `android.R.id.message` inside it. A plain `Toast.makeText` toast under Robolectric probably has a null view on newer SDKs, so that path would throw. When the view is null I fall back to `ShadowToast.getTextOfLatestToast`.

The new tests work on `MainActivity`, and its tabs are fragments in a `ViewPager`, switched through a bottom menu with id `bbl`. I want a `tab(main, index)` helper that taps the menu child the way a user does, then takes the fragment from the pager's `FragmentPagerAdapter`. It waits with `Await.until` until the fragment has a view, because the pager attaches pages lazily. Tapping menu items directly is better than calling `setCurrentItem`, since the menu's own listener is part of the behaviour under test. Taps need a separate `tap` that calls `performClick` and then idles the main looper. That way successive taps land a frame apart, which matters for any click-throttling code the app may have.

Some checks need to look inside a single tab, not the whole decor view, because several tabs' pages can be laid out in the pager at once. So I split `click` into an activity overload that delegates to a new `click(View root, String text)`. The behaviour of walking up to the nearest clickable parent stays the same.

For the list tabs I need to trigger SmartRefreshLayout's refresh and load-more without calling its API, which would skip the gesture handling. `pull` scrolls the first child to the top, or to a very large offset so it sits at the end. It then dispatches a down event, ten moves of 40 pixels each, and an up, all from the layout's centre. The drag goes downward for a refresh and upward for a load-more, and the looper is idled afterwards. The real layout decides from these events whether to act. A caveat: the drag only counts if the content actually reports that it cannot scroll further, so the layout must have been measured.

`opened()` consumes the next started activity intent and returns its class name, or null. Tests can use it to assert where a click leads without building the activity. `texts(view)` gathers the non-empty text of visible TextViews in layout order and skips hidden subtrees. The start-up walkthrough uses it to print what each screen shows, and tests can compare it too.

Tests should pin a few things. A tab tap yields the right fragment's view. A pull down refreshes and a pull up loads the next page from the stub server. Clicks inside a tab open the expected screen. Hidden text is left out. A toast without a custom view still reports its message.